Host-set switches don't reliably reach every API object's delegate. Each API registers with the shared host manager using `this` inside nested builder or `apply` scopes, so it is unclear what is actually registered. Each API's host set should itself be registered, after its delegate is set, so every switch rebuilds that API's services.

Today `PaymentApi` calls `YtkNetwork.getInstance().hostManager().register(this)` inside the block that builds `hostSets` and sets its delegate. `EvaApi`, `MissionApi`, `ConanApi` and `PlanetApi` do the same. What `this` means depends on the scope around it. In a `.apply` on the host set it is the host set, but in an object-level block it could be the API object. That is fragile and probably wrong in some of these places. I will name `hostSets` directly and move the call into an `init` block at the end of each object. Kotlin runs property initializers and `init` blocks in text order, so by then `hostSets` exists and its delegate is already set. That keeps the ordering the comments describe.

The `register` signature and the host-manager types still need a look, and so does the switch from `hostSet.name` to `hostSet.getName()` in `AppCommonHelper`. A test should check two things. Switching the host set after each API object is first touched should rebuild its service, for example `orderCouponService` should become non-null. The registered object should also be that API's `hostSets`.